The shared dispatcher class in app.dispatch2, currently CallbackDispatcher4, has a numbered name that says nothing about its job. It is used in many places: network subscriptions, permission requests, HomeActivity's nav listener. It should get a descriptive name so call sites read clearly. Behaviour must not change.

In DrillIntroClickListener, the drill-intro subscription passes new CallbackDispatcher4(dialog, 16) as the success consumer and a CallbackAdapter with id 21 for failure. The dispatcher takes an owner and an integer id that selects the behaviour. The "4" suffix only tells it apart from siblings like CallbackDispatcher and EventDispatcher. Its uses include network responses, a camera permission request and HomeActivity's navListener, so a name about nav results is the most specific one that still fits. I'm renaming it to NavResultCallbackDispatcher and leaving the constructor shape and ids as they are.

This is a pure rename. Every importer has to change together, including DetailActivity, WarmUpActivity, FlyingPigActivity, HumanLogUploader, the Kotlin camera activity, and files I'd find by searching for the old name. Otherwise the build breaks. Keeping each id exactly as it is (16 here) is essential, because the id picks the branch. No new test is needed. A build, plus a quick check that the drill intro still loads after the dialog is dismissed, covers it.